The base HTTP event carries the reply's success flag and follow state in fields named needLogin and showProgress. Screens such as the user home page read them with comments explaining the real meaning. These misleading names should be replaced so each field says what it holds, making reply handling readable and less error-prone.

Right now HttpClient copies the JSON "success" key into HttpEvent.needLogin and the "flag" key into showProgress. It also sets needLogin to false when the request throws. In UserHomeActivity's 100023 case, the follow-toggle code checks needLogin as success and showProgress as "now following", and it needs a comment to say so. Anyone reading that without the comment would assume login or progress-dialog logic. The cause is only the field names, so I am renaming them to success and following instead of adding new fields beside them. New fields would leave two names for the same value and invite drift. Behaviour should be identical, including the default of false for following and the failure path setting success to false.

A rename on the base class breaks every reader. That means RegisterActivity, TaskFragment, CommentActivity, PublishTaskActivity, RegisterInfoActivity, SettingActivity, AddTaskActivity, MineFragment, DynamicDetailActivity, DynamicAdapter, UpdatePwdActivity and probably more files all need updating, along with comments that mention the old names. A compile of the whole project catches stragglers. A test should pin down that a reply with success true and flag true shows the followed state, and that an exception leaves success false.